The data-binding classes, OrderItemBinding among them, refer to view ids and colors by raw integer literals such as 2131363892 or 2131100948. That hides which view or color is meant and breaks as soon as resource ids are regenerated. The wanted outcome is that these bindings refer to resources symbolically, so the id map and the container's background color stay correct and readable.

In OrderItemBinding, the static block fills viewIdMap with four literal ids mapped to slots 1 to 4. executeBindings then paints the container ConstraintLayout through c_2.z once, when dirty bit 1 is set, using getColorFromResource with the literal 2131100948. These numbers only hold for one build of the resource table, and nothing tells a reader what they stand for. I will import com.elmerio.R and use R.id and R.color constants in their place. 2131100948 is the same value the sibling bindings map to R.color.white, and 2131362724 is the one CardItemBinding maps to R.id.view2_3a4, so I use those. The other ids get names that match the R entries, even if the names are unclear. The slot numbers, the radius 16.0f, the border arguments and the dirty-bit check stay exactly as they are, so behaviour does not change.

The same rewrite goes through the other bindings. Some literals there, for example in ProfileEditBinding, can stay for now. I need to check that every referenced R.id name exists in the generated R class. A test should inflate the row and confirm that the four views resolve to slots 1 to 4 and that the container gets the white background.